The deep-link entry points in MainActivity, and in the splash, content and feature-detail screens, go through opaque single-letter calls. These are hard to read and hard to maintain. Incoming dynamic links should be resolved through the Firebase Dynamic Links API, with the deep-link behaviour unchanged.

Today MainActivity's intent handling returns early when the intent or its extras are null. Otherwise it calls a6.b_2.j().a(intent).q(...) with a DeepLinkListener that shares a Ref.BooleanRef. Right after that call it reads updatingBMPDone to decide whether to run the extras handling. These calls are unclear, and so are the listener's interface x6.c_2, its d(task) method and its use of n(), j() and e9.b_2.a(). I'll switch to FirebaseDynamicLinks.getInstance().getDynamicLink(intent).addOnCompleteListener(...). DeepLinkListener becomes an OnCompleteListener<PendingDynamicLinkData> that checks isSuccessful, a non-null result and its link. SplashTaskListener and FeatureDetailDeepLinkListener need the same conversion, probably along with the other call sites.

The flag timing needs care. It is read right after the listener is registered. With the Tasks API, completion usually lands later on the main thread, so the flag is probably still false when checked. That is the same situation as before, and I'll just update the comment. A test should show that a successful link clears the intent's extras, action, data and flags, and that a failed task or a null link leaves the intent untouched.